The 指定任务 (assigned tasks) tab on the task screen cannot be used. The test data gives it nothing to show, so it only ever displays its empty placeholder. When a row does appear, tapping it does nothing. Other task categories let a user open a task's details, claim it and then find it under 我的任务. Assigned tasks should work the same way. A user should be able to open an assigned task, see its category, reward and contact, claim it once with a clear message on any repeat attempt, and see it listed in their own tasks.

Today the row click listener in AssignAdapter has an empty onClick, so tapping an assigned task does nothing. The tab-switching test in TaskTest reflects this. It expects a count of 0 for index 1 with a null first title, and its assertions are conditional: it checks the `first_my_task_click_gone` placeholder is visible only when the count is zero, and it inspects the first row only when the count is positive. That conditional shape exists solely to accommodate the empty assigned tab. So the click path from the assigned list has never actually been exercised.

There are two parts to the need. The listener has to do something, and the served data has to contain assigned tasks so the tab is meaningful. For the listener, I'll build an Intent to RegisterTaskDetialsActivity and put `mData.get(position)` under the "taskinfo" extra as a Serializable. I expect that matches how the other task lists open their detail screen, but I'll check the key the activity reads. Reusing the existing detail and claim activity is better than building an assigned-specific screen. It should already handle the category label, price and contact formatting, the claim dialog and the "already claimed" toast. That keeps assigned tasks behaving identically to the rest.

For the data, the tests read tasks with a `type` field from the data held by `ApiServer.current()`. Type 2 appears to be the assigned category, but I still need to confirm that, and to add assigned tasks to that data if they aren't there. The updated tab test assumes three of them, and the first should be 为本地餐厅拍摄探店照片. With every tab now populated, I can drop the conditional from the loop. It becomes four straight checks: counts 10, 3, 3, 10 and the expected first titles, with the placeholder GONE every time.

Removing that conditional would lose coverage of the empty state, so I want a dedicated test for it. It pulls every type-2 task out of the server's task list, logs in, and asserts that tab 1 has a count of 0 with the placeholder VISIBLE. Because the server data is shared, the removed tasks must go back in a finally block. Otherwise later tests would see a missing category. Collecting them with removeIf plus an add into a side list keeps the restore exact.

The end-to-end test should register a fresh phone, so that no earlier claim leaks in. It then switches to tab 1, clicks `item_task_parent_ll` on the first row, and follows into RegisterTaskDetialsActivity. On the detail screen it asserts the title, "分类：指定任务", "15.00元", and the masked contact "联系：孙先生/134****0201". Pressing start should produce the dialog "任务领取成功，请到我的任务列表查看". A second press should produce the toast "您已领取过该任务", which pins the claim-once behaviour. After going back, the test opens 我的任务 from the user centre. It checks that the first row there shows the same title with "指定任务" in `item_my_task_chancle`.

One edge case to watch is the position used inside the listener. It must be the row's position, not a stale captured value from view recycling, so that the correct TaskInfo is passed. The test only clicks the first row, so a wrong position elsewhere would slip through. I'll look at how the adapter captures `position` in getView to make sure it is effectively final per binding.